The bookshelf screen's fragment calls the wrong members on itself, on its history page and on the main activity. As a result it is wired to routines that do something else or are not meant to be called from here. The symptoms are:

- The edit and cancel buttons are shown or hidden based on the wrong value.
- Leaving edit mode does not clear the history page's selection.
- The main activity's bookshelf tip is not shown or hidden along with the red points.
- The fragment's view references are not released at the right teardown point.

I want each of these behaviours to go through the member that actually does that job, so the bookshelf's edit state and tip indicator behave correctly.

Right now the fragment looks up its views with a short helper `f(...)` and casts each result. It releases its button references in an override of `releaseView`. In several places it reaches into `HistoryFragment` and `MainActivity`:

- It calls `historyFragment.initContentView()` and treats the returned int as the number of history entries, to decide whether `editButton` and `cancelButton` should be visible.
- It calls `historyFragment.bindReloadClick()` when the user backs out of edit mode on the first or second page.
- It calls `initTopBar()` on the activity when a red point appears.
- It calls the activity's `initContentView()` when neither `animationRedPoint` nor `comicRedPoint` is still set.

None of these names describe what the caller wants. A method that initialises a content view is not a count of history items. Binding a reload click is not clearing a selection. Re-initialising the top bar or the whole content view is not toggling a bookshelf tip. My reading is that these calls are bound to the wrong members, probably on classes that have since settled on clearer names. Either they fail to compile against the current `HistoryFragment` and `MainActivity`, or they trigger unrelated setup work. I still need to confirm the exact signatures on those two classes before I start.

The fix I want is to point every call at the member that matches its intent:

- View lookup uses the base fragment's `findViewById`, which is probably the standard lookup that `BaseLazyFragment` offers.
- Teardown overrides `onDestroyViewLazy` and chains to `super.onDestroyViewLazy()`. It keeps nulling `editButton` and `cancelButton` first, as it does today.
- The history count comes from `getTotalCount()`.
- Leaving edit mode calls `clearSelection()`.
- The activity gets `showBookshelfTip()` when a red point goes visible, and `hideBookshelfTip()` when both flags are false.

I could instead add shims with the old names on the other classes. That would keep misleading names alive and spread the confusion, so I would rather fix the calls at this end.

The control flow around these calls does not change. In both places where the history page's count is read, the `count == 0` branch still hides both edit and cancel. The activity calls stay guarded by `getActivity() != null`, because the callbacks can arrive after the fragment detaches. The `historyFragment != null` and `downloadFragment != null` checks around the selection reset stay as they are. With the offscreen page limit covering all three pages, those fragments should normally exist, but the guards still matter during a rebuild.

There are a few edge cases to keep in mind:

- `getTotalCount()` has to reflect the adapter's current data at the moment it is read. In one path the count is read right after `notifyDataSetChanged()`, so I need to check it counts the backing list rather than laid-out rows.
- `clearSelection()` should be harmless when nothing is selected, because it runs on every exit from edit mode from either page.
- The comment above the hide call still says the host "redraws its own content". That no longer describes a tip being hidden, so I should reword it.
- The `@Override` on `onDestroyViewLazy` only holds if the base class declares that hook. I should confirm it does.

A test should pin down the following:

- When the history page reports a total of zero, both edit and cancel end up `GONE`.
- Exiting edit mode while on either the first or the second page calls `clearSelection()` on the history page, and exiting from the first page also resets the download page.
- Setting either red-point flag makes the activity show its bookshelf tip.
- Clearing both flags makes it hide the tip.
- Destroying the fragment's view leaves `editButton` and `cancelButton` null and still runs the base teardown.